The classic home page gives players no real way into answering questions, which is the core of the app. The withdrawal-task dialog's "去完成" (go complete) action leads nowhere, even though those levels can only be passed on the answer page. The home screen also does not refresh when new page data arrives before the red-pack dialog pops up. The user-info popup should be the shared one the rest of the answer app uses. Wanted: "go complete" opens the answer page, the home page stays current, and the shared user-info dialog appears, shown only once at a time.

Right now the fragment's handler for incoming page data checks `isInactive()` and then goes straight to `showRedPackDialog(pageBean)`. Nothing on screen changes to match the new data, so gold, lives and similar values can stay stale behind the dialog. I'll call `refreshPage()` first, after the inactive guard, so the screen is current before the red pack covers it. The withdrawal-task dialog is created once and shown again later, but nothing tells it what its "go complete" action should do. I'll set its callback at the end of that method, outside the create-or-reuse branch, so it holds on the first showing and on every later one. The callback just starts `AnswerActivity`. That is also where the home view's new answer button goes, and those task levels are only passed there. The callback is a lambda over `activity`, so setting it again on each call is harmless.

The user-info dialog moves from the app's own `dialog` package to the answer module's `UserInfoDialog`, so the whole app uses one implementation. It still offers `newInstance()` and `showWithName(...)`, but it reports visibility through `isShown()` rather than `isShowing()`. The guard that stops a second copy opening has to use the new name, or it will not compile. I should still check that the old dialog class has no other callers before dropping its import, and confirm the layouts the new class inflates exist in this build.

Tests should drive everything through real taps. A tap needs a view that is shown and big enough for a finger, not a bare `performClick()`, because that can pass on a hidden or zero-size button. On the tasks side, a test should open the task dialog, follow a task's action, and assert that the next started activity is `AnswerActivity`. For the page refresh, the displayed values should match the latest page data once the red-pack dialog is up. The shared ad presenter probably needs resetting between tests so a pending load does not leak into the next test.